The trade aggregate screen no longer builds against the code it depends on. The aggregate fragment, its stock and fund child fragments, their shared base class and the account status fragment call view models, preference helpers, the tab sort dialog, global trade state and view binding fields by names those classes probably no longer expose. The sticky observe helper is also not in scope where it is used. Each caller should use the current names, and the screen should behave as before: the same tabs, the same saved tab order, the same masking of hidden assets and the same currency label.

The aggregate fragment builds its tab map from the page model. It calls `hasActiveHSAcct()` and `hasActiveFNZAcct()` as functions and observes `pageViewModel.pageState` and `assetViewModel.assetMiniKLiveData` as properties. It reads `TradeGlobalState.isAssetsHidden` and `currentCurrency` as properties. It passes `onTabReorder` and `onTabSelect` to `AggregateTabSortDialog`, and it reads preferences through `Prefs.getBoolean2` and `Prefs.getString2`. It also calls `observeSticky` on `currencyLiveData` without importing it. None of this matches the form the rest of the module now expects. The two account checks are probably properties, the page state probably has a getter function, the mini K-line data is `assetMiniK`, and the global state exposes `isAssetsHidden()` and `getCurrentCurrency()`. The dialog takes `completedSortedAction` and `selectedAction`. The cause is a plain naming and shape mismatch between callers and their dependencies, not a logic fault.

I could add aliases or shims in the dependencies so the old names keep working. That would leave two spellings for every member and hide which one is canonical. The callers are few and all belong to this feature, so I would rather update them. The logic around each call stays the same. The tab map still picks a stock or fund tab when the account is active and a status tab otherwise. The reorder callback still works out the new index of the selected tab, reapplies the fragments and moves the pager. Both the success and failure branches still show five stars when assets are hidden.

The preference calls need the most care. `getBoolean2` and `getString2` may not behave exactly like `getBoolean` and `getStringPostfix`. The "Postfix" name suggests the key may be suffixed, possibly per user or account. If the saved tab order was written under a different key form than it is now read with, existing users would lose their custom order and get the default stock-first order. That is a silent regression, not a crash. I need to confirm that the writing side in `loadTabSortOrder`'s counterpart uses the matching helper, and that `PREF_ASSETS_EXPAND` resolves to the same stored key. The parse fallback, where a failure or null result keeps the default order, still covers bad data, but it would also hide a key mismatch.

The `observeSticky` import comes from `cn.valbetor.market.helper`. The base child fragment needs the same import. Its sticky semantics matter here: the currency label and the child refresh both depend on getting the last value as soon as the observer attaches.

The same alignment runs through the sibling files. In the child fragments, `initCustomObserver` and `registerMultiTypeViewBinder` become the `reload` and `bindAdapter` hooks that the base class calls. The base class already calls `bindAdapter(multiTypeAdapter)` and `reload()`, so leaving the old names would not override anything. `parentViewModel` becomes `aggregateParentViewModel` with its `aggregateStockLiveData` and `singleFundMarketLiveData`. The model fields move to `currentCurrency`, `totalAssetsValue`, `assetsHideEnable` and similar. The fund fragment's `adapter` becomes the base's `mAdapter`. Binding fields such as `aggregateAssets`, `contentScrollView`, `fundList`, `cardTitle` and `openAccountButton` take their layout ids under the current names. I should check the layouts and any files not covered here for leftover references.

Tests should pin down the following behaviour. `buildTabMap` should return stock and fund tabs for active accounts and status tabs with `STATUS_NO_STOCK` and `STATUS_NO_FUND` otherwise, and an empty map for a null model. A tab order saved through the dialog should survive a restart and be read back under the same key. The asset total should show "*****" while assets are hidden, in both success and failure results. The currency switch should read USD or CNH and fall back to HKD for anything else.